When a photo upload in the evaluation view fails, the item still reaches 100% progress and its mask disappears, so it looks like it uploaded. A null result is also stored among the upload results. Failed uploads should stay visibly failed and leave no entry behind.

Right now onPostExecute in PhotoUploadTask casts the result to UploadResult and adds it to WeShopEvaluationView.getUploadResults(view) even when it is null, and a failed upload does return null. It then sets the evaluation's progress at position to 100 and calls notifyDataSetChanged, which hides the mask. The failure path posts a runnable that puts progress back to 0. That only works if the runnable runs after onPostExecute, so the outcome depends on ordering. Whichever code later reads the results list also gets a null it probably does not expect.

My fix is to return early when the result is null. The failure runnable then owns the item's state, and onPostExecute only records real successes. I prefer this to keeping the reset in the failure path and hoping it runs last, because that is still a race. I still need to check that the failure runnable really marks the item as failed, and whether anything counts nulls in the list to detect failures. A test should check that a null result adds nothing and leaves progress untouched, and that a non-null result is added with progress set to 100.